The comments above the account amount display are misleading. They say Float.valueOf parses the total and balance, but those lines use Double.valueOf; Float.valueOf only parses the interest. Each comment should describe the line it sits on, so readers know which conversion can throw.

Right now the total and balance labels are filled with String.format("%.02f", Double.valueOf(...)). The interest goes to riseNumber.withNumber, which uses 0 when acc.plan_recover_interest is an empty string and Float.valueOf otherwise. The comment before the amounts says they arrive as strings and that Float.valueOf throws on non-numeric text, but no Float.valueOf call is made there. The comment before the interest only mentions the empty-string case. A reader could easily think the amount lines carry the Float risk and the interest line does not.

I only move the wording, not the logic. The amount comment keeps its two-decimal example (1234.5 shows as "1234.50") and drops the claim about the incoming type, since I would have to check the field declarations to confirm it. The interest comment gains the note that any other non-numeric text still makes Float.valueOf throw, next to the call that does it. Behaviour does not change, so there is nothing new for a test to pin down.